In ScreenCaptureActivity, the screenshot scheduling and saving code carries needless clutter. There is a handler named `handler1` with a stray numeric suffix, and a single-use local `mSaveTask` that only exists to call `execute`. Tidy these so the capture flow reads clearly, without changing behaviour.

In startScreenShot, one Handler instance posts two delayed runnables. One calls virtualDisplay after 20 ms, and the later one calls startCapture. That handler is named `handler1`, which hints at a second handler that does not exist. In startCapture, a non-null image is passed to a SaveTask held in a local `mSaveTask` that is never used again. Its `m` prefix is a member-field convention, which is misleading on a local.

I'll rename the handler to `handler` and keep the single instance. Both posts must still go to the same object so their relative delays and ordering stay as they are. I'll replace the local with an inline `new SaveTask().execute(image)` and keep the comment. This is a pure refactor. The retry path, where startCapture calls startScreenShot again when no frame arrives, and the exception logging stay untouched. No test is needed beyond confirming it still compiles and a capture still saves.